The cache-clearing routine in the common helper starts its background work through a thread class with an unclear, odd name that does not read as ordinary source. The clearing should live in the helper itself, so it is readable and maintainable, and it must still hold the caller's lock until finished.

Today the method creates a WebView, calls clearCache(true), and then starts `CommenUtil$1(target)`. That name is unclear, and it probably does not resolve to a class anyone can read or maintain. I am replacing it with a private static nested Thread in CommonHelper that keeps the passed object as its lock. I make it static so it holds no reference to an outer instance. Inside one synchronized block on that lock, run() renames the Fresco image directory to the APK temp directory, deletes the temp directory recursively, and calls CommonUtils.clearCache. Renaming first moves the old images out of the Fresco path in one step, so the slow delete runs on a path nothing else uses. This needs a java.io.File import.

There is one edge case. The boolean from renameTo is ignored. If the rename fails, the delete clears the temp directory and leaves the Fresco directory where it is, so I should check whether that matters. A test should confirm that the image directory is gone afterward, and that another thread synchronizing on the same target waits until the whole sequence is done.